The avatar upload path names the user object with a single letter, `u`. This appears in `uploadAvatar`, the `AvatarUploadCallback` field and constructor, and where `AvatarSyncTask` reads it back. That makes the flow hard to follow. The user should get a descriptive name throughout, and behaviour must not change at all.

Today `uploadAvatar` takes a `User u`, builds an image path from `u.loginName`, a timestamp and the local file name, and passes `u` to `AvatarUploadCallback`. The callback keeps it in a field also called `u`. In `a(JSONObject)` it sets `u.coverPath` and starts `AvatarSyncTask`, which reaches back through `callback.u` to call `userManager.updateUser`. The one-letter name hides what is being carried through three classes. I'm renaming it to `user` everywhere it appears: the method parameter, the callback's constructor parameter and field, and the sync task's access to that field. This is a pure rename. The path format, the order of calls and the thread start all stay the same.

Since the field is package-visible and `AvatarSyncTask` reads it directly, renaming it without updating that reader would break compilation. I should also search for any other code that touches `.u` on the callback. I'm not touching the existing behaviour where a non-zero `updateUser` result is only logged. There's no new logic to test beyond confirming that the build compiles and the avatar upload still sets `coverPath`.